Paying for one video also unlocks any other paid video screen still open in the back stack, since every open VideoActivity reacts to any successful type-3 payment. A payment should unlock only the video it was made for, and other video screens should stay locked.

Right now VideoActivity's pay button passes `tag` as the last argument to PayActivity.start2. PayActivity sends that string back as the PayBean's info, and the tests expect it to read "VideoActivity". In onEventMainThread the check is only `bean.getType() == 3 && bean.isFlag()`. So every VideoActivity subscribed to EventBus hides its lock overlay on any successful video payment, and a second paid video stacked underneath gets unlocked too. The info field already travels round-trip. Putting videoId in it and also requiring `videoId.equals(bean.getInfo())` scopes the unlock to the right screen. This keeps PayBean and PayActivity as they are, instead of adding a new field or unregistering background activities. Calling equals on videoId assumes videoId is non-null. That holds for screens opened with an "id" extra, but it probably needs a look for other entry paths.

The tests that pass "VideoActivity" as the info have to switch to "v1", and so do the PayBean assertions. A test should open a second VideoActivity for "v3", pay for "v1", and check that v1's parent goes GONE while v3's stays VISIBLE. The unpaid case should still leave the overlay VISIBLE and the play count unchanged.